The "invincible" toggle in the floating role panel doesn't reliably keep the player's health where it was when it was switched on. Turning it on should hold health at its current value, and resetting the panel should fully clear the effect so it doesn't linger.

Right now the `floatRoleChkInvincible` checkbox handler and `restoreState` both just call `HealthController.setInvincible` with the checked state. That flag alone doesn't pin the player's health at a known value. When the panel is restored, nothing records what health should be held at. I want the toggle to lock health at its value at the moment it is switched on. So both the click handler and `restoreState` should pass the current `HealthController.getBlood()` together with the checked state to a locking call. I'm not keeping the plain `setInvincible` toggle, because it carries no target value.

The reset path currently only unchecks the boxes. Unchecking through `setChecked(false)` may or may not fire the listener, so I'll also call `HealthController.setInvincible(false)` explicitly to make sure the effect is cleared. `HealthController` needs a `lockBlood(value, enabled)` method. It's probably worth checking how that method interacts with the existing invincible flag. A test should confirm two things: enabling the toggle holds health at the value read when it was switched on, and a reset clears the effect.